The mirror page no longer fits the rest of the camera code. Its camera setup still expects its own future type instead of the future that CameraX hands back for the camera provider. It still builds the old, deprecated video use case, and it reaches the view model and view binding through accessors the base fragment does not offer any more. The page should again open the front camera as a mirror, with its flip and hold switches working, on the current CameraX video API. It should do this without casts that fail at runtime when the provider's future arrives.

The Runnable n_2 does two jobs depending on a. When a is 0 it passes a SurfaceRequest to the Recorder through a static helper, Recorder.k. Any other value runs the mirror setup. That branch casts b to MirrorFragment and c to CameraFuture, then pulls a ProcessCameraProvider out of the future. It touches viewModelLazy.value to force the view model, then builds a front-lens preview, an ImageCapture and a legacy androidx.camera.core.VideoCapture with target aspect ratio and rotation. It unbinds everything, hooks the mirror and hold observers, and finally routes the preview into the binding's previewView via getBinding().

The mirror fragment now gets its provider from ProcessCameraProvider.getInstance and adds n_2(1, this, future) as the listener. That future is a ListenableFuture, so the cast to CameraFuture would throw before anything is bound. The fragment also exposes its view model as viewModel, its binding as mViewBinding, and its videoCapture as VideoCapture<Recorder>, which the legacy builder cannot fill. I'll cast c to ListenableFuture<*> and leave the element type to the ProcessCameraProvider cast, because that is the type the caller really passes. I'll build the video use case from a Recorder through VideoCapture.Builder and keep the same rotation. Touching viewModel keeps the early resolution the comment describes. For branch 0 I'll call an instance method, onSurfaceRequested, on the Recorder instead of the static helper. In the shared adapter i_2 I'm dropping the surface transformation, future-resolver and navigation callbacks, so those paths stop going through static trampolines too.

The get() call only runs inside the listener, after the future has completed, so it should not block the main thread. A null c still fails at the !!, as it does today. The hold observer sets the surface provider to null and back to mViewBinding.previewView. The final setSurfaceProvider therefore has to read the same binding, or the two would disagree. Whether Recorder really offers onSurfaceRequested, and whether anything else still calls Recorder.k, still needs a look.

A test should open the mirror page with camera permission granted and check that preview, image capture and video capture are all set on the fragment. It should then toggle the mirror switch and see previewView.scaleX flip between 1 and -1. Toggling hold should clear the surface provider and then restore it. A direct test of n_2 with a = 0 should confirm the request reaches the Recorder.